The comments on the chest book timeout tests open with internal job-tracking labels ("Job 10", "Job 10 rules"). These mean nothing to someone reading the code today. The comments should describe only the behaviour each test checks, so they make sense without knowing the old work plan.

Two comments in ChestBookTimeoutTest carry a planning label. One sits above chestBooksLoseClaimsAfterDeadline and says "Job 10:". The other sits above onlyAcquiredBooksInOrdinaryChests and says "Job 10 rules:". The rest of each comment already states the rule plainly. A book left in a chest gets a 30-minute deadline, a book taken back keeps its claim, and deadlines persist and expire. Books in the ender chest and books never acquired start no deadline. The labels add nothing a reader can act on, and they go stale once the job list is gone.

I drop the prefix and capitalise the sentence that remains. I don't reword the rule, because it matches what the tests check. This touches comments only, so test behaviour does not change and no new test is needed. Other files are being cleaned up the same way, and I should probably search for any remaining "Job N" references so the cleanup is consistent.